The insurance screen's code uses names that do not say what they hold. Every number formatter is called `nf2`, although there is never a first one in the same scope. The position of "万" in the price string is held in a one-letter variable, `m`. Other screens in the app are getting the same kind of naming cleanup, and this screen should match them. The aim is clearer names for these locals while keeping the behaviour exactly as it is now: the same formatted amounts, the same price parsing and the same cursor handling.

The insurance activity builds a `DecimalFormat` from `formatStr` in three separate places. The first is inside the price text watcher's reformatting block. The second is in the premium calculation, where it formats the compulsory fee, the total and each commercial line item. The third is in the setup code that puts the initial car price into `edittextPrice`. In all three places the local is named `nf2`, but none of them sits beside an `nf`. The "2" therefore tells a reader nothing, and it invites a search for an `nf` that does not exist in those scopes. The price parsing in the setup code also keeps the index of "万" in `m`, which is opaque next to the comment explaining that the price is given in units of ten thousand.

The fix is a plain rename. Each `nf2` becomes `nf`, and `m` becomes `wanIndex`. This matches the other screens: the calculator activity already formats with a local `nf`, and the sibling cleanups there and in the loan dialog and calculator helpers do the same kind of renaming.

I considered sharing a single formatter field instead of creating three locals, since all three use the same pattern. I am not doing that here. It would change object lifetimes and move the watcher's formatter out of its block. That goes beyond a naming pass and mixes a structural change into a change that should be trivially reviewable.

Each `nf2` is local to its own method or block, so renaming each one is independent. The main thing to check is that no field or enclosing variable named `nf` already exists in this class. If one did, the new locals would shadow it and make a later edit confusing. That still needs a look before I commit to the name. `wanIndex` has the same concern, though a clash there is unlikely. Inside the premium method, every later use of the formatter has to move with its declaration. That covers `payTotalTextview`, `thirdLiabilityInsuranceView`, `carDamageInsuranceView`, `carTheftInsuranceView`, `glassBrokenInsuranceView`, `dzView`, `superCdwView`, `withoutLiabilityInsuranceView`, `personnelLiabilityInsuranceView` and `eView`, along with `loanSaliTextView`. The build would fail loudly if any were missed.

Nothing about the logic moves. The watcher still removes the literal text "\s" (String.replace does not treat it as a regex) and commas, reformats, records `afterLength`, sets the text and puts the cursor at the end. The comment's guard against re-entry still holds: "1234" becomes "1,234", and the nested call sees length 5 and only parses. The setup code still sets the formatted price, which triggers the watcher, and then calls `calcCommerialInsurance` again. That double recalculation stays exactly as it was. Price parsing still takes the substring before "万", multiplies by 10000 and rounds. All comments around these spots stay accurate after the rename.

A test should pin down that output is identical before and after. Typing "1234" into the price field should still show "1,234". A configured price of "12.98万" should still produce a `carPrice` of 129800 and the matching formatted text. Each premium view should show the same formatted value for a given price and vehicle type as before. A zero price should still produce zero for the compulsory fee and the total.